Configuring the CONNECTION_CHANGED trigger state currently has no effect, because nothing builds a trigger for it. A change of the device's default network should cause a trigger run, as the other trigger families already do. Other triggers must stay quiet: WIFI_ON in particular should not fire on a connection change without its own broadcast. This matters because location work tied to connectivity changes is silently skipped today.

NetworkConnectionTrigger already has the right shape. It listens to ConnectionStateMonitor, routes each connection change through the EventScheduler so notification is debounced and never inline, and notifies once the scheduler calls onNetworkEvent. But it is written against an older trigger contract: Trigger.Callback, a `callback` property, `types`, LocationFlushSource, notifyTriggered, ProbeEvent, and the scheduler's `schedule` and `listener`. Those names no longer match what BaseTrigger and EventScheduler expose, so the factory cannot use it as a data source. I'll port it to the current contract rather than write a new data source. That means TriggerDataSource.Callback, `listener`, `triggerStates`, LocationTrigger, notifyStateUpdated, and the scheduler's onEvent with MapViewState.CONNECTIVITY_CHANGE_UPDATED and its connectivityChangeTask hook. This keeps the debouncing that makes a flapping connection produce one run instead of many. The null-listener branch in the setter should keep doing what it does now.

On the factory side, a CONNECTION_CHANGED branch caches one NetworkConnectionTrigger in the service locator and wraps it in ConnectionChangedTrigger. Two things can throw there. The ConnectionChangedTriggerType lookup fails if there is no matching entry, and the cast of connectionRepository fails if it is not a ConnectionRepository. Both are worth comments. The test should fire onCapabilitiesChanged on the active network and assert that CONNECTION_CHANGED runs. Because the scheduler delays delivery, it should wait longer than usual. It should also assert that WIFI_ON does not run.